The API implementations take their async callback under different names. IconApi, WallpaperApi and RingApi take HttpCallback, while PictureApi and AppApi take RequestListener. Callers and implementers have to juggle two names for the same role. Every API method should accept one consistent callback type so the interfaces line up and the code can be maintained in one way.

In this file, IconApi implements LauncherApi. Both getLauncherItem and getLauncherItems take an HttpCallback named asyncHandler and pass it on to HttpHelper requests. Other API classes in the same package use RequestListener for the same purpose instead. I am unifying on RequestLine from com.lansavik.general.base.http.line, since PictureApi and AppApi are moving to it as well. The cause is that the listener type has two names with the same job, and not that the request logic is wrong. So I change only the import and the two parameter types. The request parameters, the ConfigCache handling and the header logic stay as they are.

Because these methods carry @Override, the LauncherApi interface has to declare RequestLine too, or this will not compile. That interface and the other API interfaces still need a look. So do every caller that passes an HttpCallback, and the response handlers that receive asyncHandler, since they probably have to accept RequestLine now. The main check is that the project compiles. A useful test would confirm that getLauncherItems still delivers its result through the passed callback.